A card's maximum corner inset comes out wrong when its top-left corner is the largest. The top-left corner appears to be ignored, so cards with an asymmetric shape, such as a bigger top-left radius, get too little padding and content can overlap the rounded edge. The inset should reflect the largest corner, the top-left one included.

In getMaxInset, the top-right, bottom-right and later corners pass calculateEdgeInset the corner size itself. They take it from cachedCornerSizes when that array exists, or else resolve it against getBoundsRect from the shape model. The top-left call instead passes materialShapeDrawable.getElevation() as its size, which is plainly the wrong value. When the top-left corner is the biggest, or elevation is zero, its contribution is lost or distorted. The fix is to follow the same pattern as the other corners: use index 3 of cachedCornerSizes, since the others use 0 for top-right and 1 for bottom-right, which suggests 3 is top-left. Otherwise fall back to topLeftCornerSize.getCornerSize(getBoundsRect()). I should check that index order against where the cache is filled.

A test should build a card whose corners are all rounded at 10 except a top-left of 40. It should assert that getMaxInset equals 40 times (1 − cos(π/4)), the rounded-corner inset for the largest corner. That pins the result to the top-left corner alone.